In DockingLayoutManager, the method that toggles a perspective between maximized and restored keeps its option keys in local variables named avisibleKey and hvisibleKey. The names don't match what the keys hold. One holds the perspective's autohidden-frames key and the other holds its shown-frames key, so the "a/h visible" names are misleading and easy to swap by mistake. The variables should be renamed after the Perspective accessors they come from, so the save and restore paths can be read and checked correctly. Behavior must stay exactly the same.

The method fetches two keys from the current Perspective: one from getAutohiddenFramesKey and one from getShownFramesKey. They are stored as avisibleKey and hvisibleKey. On maximize, the code writes the autohidden frame list under the first key. It writes the shown frame list under the second, or null when that list is empty. On restore, it reads the first key to get initVisibleFrames. It reads the second key to get frames to show again, which it confusingly names newHiddenFrames. Finally it clears the first key by setting it to null. The names hint at "visible" in both cases, with cryptic a/h prefixes, while the data is autohidden frames and previously shown frames. A reader cannot tell which key belongs to which list without going back to the declarations.

I'll rename them to autohiddenFramesKey and shownFramesKey so each matches its accessor. Every use in the method has to follow: the two setStringArrayProperty calls on maximize, the two getStringArrayProperty calls on restore, and the final null write. A more ambitious cleanup would also rename locals like newHiddenFrames and initVisibleFrames, which are misleading too. I'll keep this to the key variables so the rename stays easy to check. The same clarity effort is going on elsewhere in the codebase, for example in FileChangeChecker and YAMLAutoEdit.

Nothing functional changes. The same strings are used as option keys in the same order. The empty-list-as-null handling is untouched, and so is the integer property under the perspective key. The compiler will catch a missed occurrence. A regression test, if one exists or gets written, should pin down the round trip: maximize stores the autohidden and shown lists under the perspective's respective keys, and restore reads them back, reshows the frames, and clears the autohidden key to null.